The track selection dialog has two problems. Every dialog shows the placeholder title "Hello" instead of a real one. Worse, whatever the user picks for disabling a track type is thrown away. A type that was switched off in the dialog comes back enabled once OK is pressed, so users can't turn off subtitles or audio from this dialog.

The dialog should take its title from the caller, as a string resource, so each entry point can show a proper heading. The disabled state the user chooses for each track type should also carry through into the resulting track selection parameters.

Right now `onCreateDialog` hardcodes `dialog.setTitle("Hello")`. `createForTracksAndParameters` takes an `int rendererIndex` as its first argument and passes it into `init`, but `init` never uses that value. The positive-click lambda loops over `SUPPORTED_TRACK_TYPES` and calls `builder.setTrackTypeDisabled(trackType, false)` every time, no matter what the tabs report. On top of that, the per-tab `onTrackSelectionChanged` callback sets `this.isDisabled = false` rather than storing the `isDisabled` argument it receives. So the disabled flag is dropped twice, once in the fragment and again when the parameters are built.

For the title, I'll repurpose that unused first parameter. Instead of adding another argument next to it, it becomes `titleId`, a string resource id. `init` stores it in a new field, and `onCreateDialog` passes it to `setTitle(int)`. The resource overload fits better than a raw string because callers probably already have localized titles. Renaming keeps the signature shape the same, so existing call sites still compile. The catch is that they compile even when they still pass a renderer index, which would then be read as a resource id. I need to check every caller and make sure it now passes an `R.string` id. A leftover index would most likely fail to resolve at runtime rather than at compile time.

For the disabled state, the fragment callback just has to keep the argument it gets. The positive-click handler then asks `trackSelectionDialog.getIsDisabled(trackType)` instead of hardcoding false. The comment in `init` says a type with no groups gets no tab and that `getIsDisabled` falls back for it. I should confirm that fallback returns false, or at least matches the incoming parameters. Otherwise an untabbed type could get disabled by accident. `clearOverridesOfType` still runs for every type before the overrides are re-added, so that part stays as it is.

One more edge case is `titleId` being stored in a plain field. Like `onClickListener` and the tab list, it isn't saved into the fragment's arguments. After process recreation it would be 0, and `setTitle(0)` would fail to resolve. The existing fields already have the same lifecycle, so I'll keep matching that pattern for now. It's worth checking how the dialog behaves when recreated.

A test should open the dialog with a known title resource and assert that the title shows it. It should then toggle a track type to disabled in a tab, press OK, and check that the resulting `TrackSelectionParameters` has that type disabled while the other types stay enabled. A second test should leave everything enabled and confirm no type gets disabled, including one that has no tab.